Opening a gift tab in the together-room gift panel should page that tab's gifts eight to a page and show page dots under the tab once there is more than one page. Today the tab indicator on that page is bound as a plain tab-item adapter through the older indicator binding, so it does not get the magic-indicator navigator the page dots need. The view model may also not reach the layout when it is set by variable id. With ten gifts in a tab, users should see two pages, a visible indicator and two dots.

The room gift list binding wires three variables into the layout: the view model, a GiftPagerAdapter for the pager, and a tab adapter for the indicator above it. The tab adapter is typed as TabItemAdapter, and when it changes (dirty flag 0x18) it goes to CommonBindingAdapter.bindIndicator together with R.id.pager_presents, a false flag and a trailing null. That path does not give tabIndicator a CommonNavigator, which is what the dots need. setVariable also matches the view model on id 112 and notifies 112 when it changes. I probably need 493 there instead. I still need to check that 493 is the view-model entry in the generated BR class. If 112 is wrong, setting the view model by variable id never reaches setViewModel.

I'll make the tab adapter a BaseCommonNavigatorAdapter and route it through bindMagicIndicator(tabIndicator, tabAdapter, R.id.pager_presents, false). I could keep TabItemAdapter and adapt it inside bindIndicator, but the page dots are a navigator concern. The magic-indicator adapter base type already fits that, and it keeps the old text-tab path unchanged for its other callers. The pager is still found by R.id.pager_presents rather than by reference, so the lookup order stays the same.

The same type has to change in the abstract base binding: the bindable field, the abstract setTabAdapter and getTabAdapter. The Impl's setter and its local in executeBindings change to match. Whatever fragment sets the tab adapter has to hand in a BaseCommonNavigatorAdapter now, so I need to update that caller. I also need to confirm that bindMagicIndicator copes with a null adapter, because a full rebind can run before one is set. The binding no longer passes the trailing null argument that bindIndicator took, so nothing depends on it here.

A Robolectric test should pin down the visible result. It puts ten gifts under "热门" and two under "背包" into TogetherRoomGiftViewModel's giftListData, then adds TogetherRoomGiftListFragment for "热门" to a plain activity, because nothing in the app opens it. It idles the looper and checks three things: the pager adapter has two pages, tabIndicator is visible, and its navigator is a CommonNavigator whose adapter count is two.